The screen that hosts a single tool (recording, FAQ, cloud, mobile locator, call blocker) chosen by the "type" extra no longer fits the rest of the app. Ads, the Drive/cloud base activity and the search-state interface now live in other packages. The action bar call uses an unclear method name `x` instead of a readable API call for the back arrow. The signed-in account may also reach the cloud screen in the wrong order. The screen should build against the current packages, show the up arrow and pass account details correctly.

Today `ShowFragmentToolsActivity` extends `DriveBaseActivity` and imports `AdsManager` from `app.main.ads`. It calls `getSupportActionBar().x(true)`, a method whose meaning is unclear from its name, and puts the chosen tool in place through `replaceFragment(fragment, false, R.id.fl_container)`. In `onNewIntent` it forwards the "query" extra only when the current fragment is a `recorder.core.common.fragment.AppState`. When the Drive client reports an account, it calls `CloudFragment.showLoggedIn(accountName, accountMail)`.

The sibling screens are moving to the same locations. `PlayerActivity`, `MobileLocatorFragment` and `DashBoardActivityNew` now take `AdsManager` from `engine.sdk.ads`. `GoogleDriveShareActivity` now extends `app.cloud.ui.CloudHostActivity`. `DashBoardActivityNew` and `CallPlayerActivityNew` use `ui.locator.AppState`. PlayerActivity, DashBoardActivityNew and CallPlayerActivityNew spell out `setDisplayHomeAsUpEnabled(true)`. I match all of that here: I switch the base class to `CloudHostActivity` and spell out the same up-arrow call. The `instanceof` check and the cast go to `ui.locator.AppState`, so fragments from the new package keep getting search queries. I could keep a local alias or adapter for the old base class. I'd rather follow the shared host so that Drive sign-in behaves the same across screens.

With the new base class, the fragment helper I call is `showFragment` with the same arguments. I should confirm that it still treats the boolean as "don't add to back stack" and uses `R.id.fl_container`. For the cloud screen I pass the email first, then the name, in line with the new `showLoggedIn` parameter order. That order is an inference, and I still need to check it against `CloudFragment`. If I guess wrong, the two text fields will swap without any error. The early finish when the "type" extra is missing, the `valueOf` behaviour and the CALLBLOCKER branch stay as they are.

A test should open the activity with each `AppFeature` name and check that the title is set. It should also check that the fragment lands in `fl_container` and that the up arrow shows. The test should confirm that a new intent with "query" reaches a fragment implementing `ui.locator.AppState`. It should also confirm that the cloud screen shows the email and name in their intended fields after sign-in.